When loading the next page of the team list fails, because of a network error or an unsuccessful response, the page counter has already advanced. The next load-more then skips the failed page. Also, after pulling to refresh, load-more stays off if it was turned off earlier. Failed pages should be requested again, and refresh should make load-more available again.

In TeamPresenter, load-more probably increments the field `page` before calling `requestPage(page)`. That part still needs a check. The observer's `onNext` calls `handleResult` only when `ResponseUtils.isSuccess(response)` is true. An unsuccessful response, or an `onError` from the network, leaves `page` advanced, so the next load-more asks for the page after the one that never arrived. The fix is to step `page` back on both failure paths. I do it only when `failedPage > 1`, since page 1 is the refresh case and has nothing to roll back to. I also require `this.page == failedPage`, so that a refresh or another request made in the meantime, which has moved `page` elsewhere, is not clobbered. `onError` still calls `super.onError(t)` so the existing error handling keeps running.

Separately, `refresh()` resets `page` and `hasMore` but never re-enables load-more on the view. If load-more was switched off earlier, presumably when `hasMore` went false, it stays off after a refresh. So `refresh()` should call `mRootView.setLoadMoreEnabled(true)`. I need to confirm that the view contract already declares that method.

Tests should pin down three things:
- a failed page 3 leaves `page` at 2, and the next load-more requests 3 again;
- a failure on page 1 leaves `page` at 1;
- a refresh made while a request is in flight is not undone by that request's late failure.